When a user opens a plan reminder notification while the 健康闹钟 tab already exists, the popup that lets them finish or delay the plan item does not appear. It shows only the first time the tab's view is built. Opening a reminder should always bring up that popup, whether or not the tab was already there.

Right now the popup check sits in onCreateView. If Constant.KEY_JP is set, it calls showPopWindow with Constant.KEY_EXTEA and the inflated view, then clears the flag. The push receiver sets KEY_EXTEA and KEY_JP and then jumps to the health tab. That tab's fragment is probably kept alive, so its view is not rebuilt and onCreateView does not run again. The flag stays set and nothing shows. onResume does run when the user comes back to an existing fragment, and it already re-reads the customer on every resume for the same reason.

So I'll move the check into onResume and pass getView() in place of the local view. The flag stays one-shot: it is cleared right after showing, so later resumes skip the popup. A fresh fragment also reaches onResume after onCreateView, so that path still shows the popup exactly once. I still need to check that showPopWindow is fine with being anchored during onResume. A test should open a reminder with the tab already created, expect the popup, then resume again and expect no popup.